On tablets, two section-toolbar flows have no test coverage. The first is Share on a topic section: it should open the share chooser with a short flip.it link, and the server should resolve that link back to the section. The second is Write a post on a community group the user has not joined: it should ask the user to join. Accepting should open the join sheet. That sheet's Join should stay disabled until a bio is typed, and joining should add the user to the group's members on the server. We need tests that prove these paths work end to end against the fixture server.

The R1 tablet test in TocJobsTest already drives the section page's toolbar through a local tap helper. The helper finds the visible FLToolbar in the pager and opens its overflow menu. It then idles the main looper and clicks the popup entry whose title starts with a given prefix, asserting that the prefix exists. The test checks Layout density, Follow, the switcher's Customize and Search, but never Share. No test touches a group's Write a post at all.

To cover Write a post on a second page, I need the same toolbar-tapping logic outside that one test. I'll lift the local function into a private member, tapToolbarEntry(pager, title), and keep a one-line local tap in R1 that delegates to it. That way R1's existing calls stay unchanged. Copying the helper into the new test would only leave two versions to drift apart.

For Share, I append a step to R1 after Search. I take the share text from AppStart.shareTo(activity, "Chat") and pull out a flip.it link with a regex. I then ask the fixture's /v1/social/lengthenURL/0 to expand it and assert that the result equals scienceId. This follows the pattern SocialJobsTest uses for magazine invites. One thing to watch: FlapClient.shortenSectionUrl subscribes on the io scheduler, and a Robolectric test idles the main looper. Unless results arrive on the main thread, the share may never be delivered while the test waits. So shortenSectionUrl should observe on AndroidSchedulers.mainThread() as well. Whether shareTo waits long enough on its own still needs a look.

For S8, I build a group the signed-in user is not in. An owner signs up and creates "Night Hikers" through the curator endpoint. I seed the section flipboard/magazine%2F<target> with feedType "community" and six post items. Then I connect a second user, giving an image URL because the join sheet probably wants an avatar before it will show, and sign that user in. The flow opens the pager and taps "Write a post". It waits for the "join_group_prompt" AlertDialogFragment and clicks its positive button, then waits for the latest dialog to be a BottomSheetDialog.

Inside the sheet, community_group_join_button must start disabled. Setting community_group_join_bio to some text must enable it. Clicking it must lead the server's /v1/community/members/<uid>?target=<target> "contributors" list to hold exactly the new user's id. I wait for the list to become non-empty first, because the join call is asynchronous.

One edge case matters here. The sidebar-groups subject on Section emits nothing until the feed supplies groups. Any toolbar logic that combines it, such as whatever decides group membership or which menu entries to offer, could stall. Making it a BehaviorSubject that starts with an empty list avoids that. The test should fix four things: the prompt's tag, the bio gating of Join, the server-side membership, and, for Share, a link that round-trips to the section id.